Tests that drive the app as a person would run on Robolectric's default network, which reports mobile data. The app probably holds back some Wi-Fi-only startup work, such as fetching the city database and announcements, so tests cannot see or check it. Tests need an easy way to put the device on Wi-Fi first.

The Ui helper class lets tests click through dialogs, wait for the next activity and run the main looper in real time, but it has no say over connectivity. Robolectric's ConnectivityManager reports a mobile active network by default. The splash flow now has things to check after "同意": the city database file gets content, the announcement timestamp moves off "0", and an announcements screen opens in SimpleBackActivity. These probably depend on the device being on Wi-Fi, so without a switch those assertions could never hold.

I'll add a static helper on Ui, next to the other person-like actions. It gets the application's ConnectivityManager and, through its shadow, sets the active NetworkInfo to a connected TYPE_WIFI instance made with ShadowNetworkInfo.newInstance. Putting it in Ui rather than repeating it in each test means SplashActivityTest and AppLauncher can each call it before building the activity. It has to run before launch, because whatever reads the network type probably does so during startup. The splash test should delete the city db first so that a non-empty file proves it was fetched in this run.